The sleep chart views (year, month, week, and the touch view) look up their custom XML attributes through the hand-kept `app.resources2.StyleableRes` holder, not through the library's generated resource class. That holder is a second source of truth for the `SleepWeekView` and `SleepTouchView` styleable arrays and their indices. If it drifts from the declared attributes, the views can read the wrong colour or the default. The views should resolve their styleable attributes straight from the `com.cylalia.lib_core` generated resources, so that XML-set colours always map to the right fields.

Right now `SleepYearView.initAttributes` calls `obtainStyledAttributes` with `StyleableRes.SleepWeekView` and then reads nine colours: light, deep, eye-move, awake, text, line, thumb, thumb2 and thumb background. Each colour is read by a `StyleableRes.SleepWeekView_sleep_week_*` index, and each one falls back to a `ColorRes` colour when the XML leaves it unset. The year view reuses the week view's styleable, and so does `SleepMonthView`. All of these indices come from `app.resources2.StyleableRes`, not from the build's own R class.

The styleable array and the index constants only mean something next to the `declare-styleable` the resource compiler actually produced. The generated `com.cylalia.lib_core.R.styleable` is built from those declarations, so its array and indices always agree. A separately kept class gives no such promise. I want every view to read through `R.styleable`, so the lookup matches whatever attrs.xml declares.

The fix is narrow. In this file I swap the `StyleableRes` import for `com.cylalia.lib_core.R` and point the `obtainStyledAttributes` call and all nine `getColor` indices at `R.styleable.SleepWeekView*`. I keep the attribute names exactly as they are (`sleep_week_light`, `sleep_week_thumb_bg` and the rest), which probably correspond one-to-one to the declared attrs, so compilation should tell me if one is missing. I leave the `ColorRes` defaults and the `ResourceIds` import alone. Moving those too would widen the change into other resource holders, which is a separate decision. The `typedArray.recycle()` and the `paddingTop` setup that follow stay unchanged.

The same edit has to happen in `SleepMonthView` and `SleepWeekView` for the `SleepWeekView` styleable, and in `SleepTouchView` for `SleepTouchView`, which has eight attributes including `sleep_touch_empty`. Any other user of `StyleableRes` also needs a look before that holder can be called unused. It is worth checking that `com.cylalia.lib_core.R` is reachable from this module and that no local `R` import clashes with it. Because the year and month views share the week view's styleable, a renamed attr would hit all three at once, so the whole set should move together.

A test should inflate each view from XML that sets all nine (or eight) colour attributes to distinct values. It should then assert that each field (for this view: `lightColor`, `deepColor`, `eyeMoveColor`, `awakeColor`, `textColor`, `lineColor`, `timeTextColor`, `dateTextColor`, `markerBgColor`) holds the value set for the matching attribute. That catches any index that is swapped or shifted. A second case should inflate with no attributes and assert the `ColorRes` fallbacks, including that the touch view's empty colour uses the awake default.